Tests now turn on StubServer.fail to make particular requests fail. The ad's resume counter is also static. Either value can leak from one test into the next, so every test should start with a server that answers and the resume count at zero.

The shared base class AppTest currently has one @Before, runTasksInline, which points AsyncTask at an InlineExecutorService. Nothing in it resets static state. MaamTest has its own @Before that zeroes constant.ADS_ONRESUME_COUNT, so only that class gets a fresh counter. The new tests set StubServer.fail to a fragment such as "id=8" or "page=2". If one of them throws before setting it back, every later test would see failing requests, and the failures would depend on test order.

I'll put a second @Before in AppTest that sets StubServer.fail to null and resets constant.ADS_ONRESUME_COUNT to 0. Then MaamTest's own reset and its org.junit.Before import can go. Resetting before each test means a test that aborts midway cannot leave the state dirty for the next one. Tests that want failures still set StubServer.fail inside their own body, so that assignment comes after this reset.